DateUtils has several near-duplicate helpers that do the same job: parse a date string in one pattern and print it in another. They appear as formatterYearAndMonthToMonth, convertDateFormat and oneFormatToAnother. Callers have to guess which one to use, and their behaviour can drift apart. I want a single date-reformatting entry point used everywhere, including the notification month grouping.

Right now groupByMonth builds each NotificationSection title by passing the "yyyy-MM" group key to DateUtils.formatterYearAndMonthToMonth, which turns it into "MMM yyyy". Adapters elsewhere do the same kind of conversion through convertDateFormat or oneFormatToAnother. Having three names for one operation is the problem. I'm consolidating on reformatDate(value, fromPattern, toPattern) and moving every caller to it, rather than keeping one of the old names. None of them describes the operation clearly, and the month-specific one reads as if it were special. The title text should stay the same as long as reformatDate parses and formats the way formatterYearAndMonthToMonth did. I still need to check that, including what each returns on a parse failure. BookingSummaryAdapter depends on an empty result to fall back to AppUtils.formatDate.

This file also gets an explicit @file:JvmName("NotificationGroupingKt"). That pins the generated class name Java callers see, so it doesn't depend on the file name. Probably Java code calls groupByMonth, which still needs a look. A test should give groupByMonth a few notifications across two months. It should check that the sections follow the input's first-seen order and that each title is the "MMM yyyy" form of its key.